On the creator call settings screen, the "Accept calls" and "Accept chats" options can only be changed by tapping the switch itself. Tapping the label or anywhere else on the row does nothing. That is confusing and the target is small, especially for accessibility users who expect the whole labelled row to act as one control. The whole row should flip the switch, just as tapping the switch does, and it should respect the same disabled state while settings are saving.

Right now each option is built with ScreenKit.row. The row holds a text label and an Emit.toggle, and the toggle gets a DispatchLambda that calls setAcceptsCalls or setAcceptsChats on the view model. The row has no click handler of its own, so only the switch reacts to a tap. Both rows repeat the same shape, differing only in label, state getter and dispatch target.

I'll factor this into a private helper that takes the page, label, checked value, change callback and enabled flag. Instead of ScreenKit.row it calls Emit.container with ComposeNode.ROW, passing a Function0 click handler that invokes onChange with the negated checked value, plus the enabled flag. The label and toggle go inside as before. I could have wrapped only the text in something clickable, but then the gaps and padding in the row would still be dead space. Making the container itself the click target matches how a toggleable row behaves elsewhere. I'm relying on Emit.container accepting a click action and an enabled flag in those argument positions, and on ComposeNode.ROW laying out the same as ScreenKit.row does. That still needs a check against Emit before I lean on it.

Enabled stays tied to !state.getSaving() for both the row and the switch, so neither responds mid-save. The row handler uses the captured checked value, which is fine because the screen is rebuilt from fresh state after each dispatch. A test should check three things. Tapping the row label calls setAcceptsCalls or setAcceptsChats with the inverted value. Tapping the switch still works. While saving, neither the row nor the switch dispatches anything.